The feedback screen's photo upload depends on the account package's ReportController, while upload logic with the same role exists in a log-upload class. Photo feedback should use that shared uploader so its result and saved-address callbacks stay consistent with the other screens.

Today FeedbackPhotoListener implements ReportController.ReportListener. Its onFailure(boolean, String, String) hides the loading indicator and toasts the message. Its onSuccess(String) logs the file address and, when the activity's binding is non-null, updates it. The name onFailure is misleading because it receives an isSuccess flag. The activity is moving its uploader field to LogUploader. PhotoBitmapCallback will call startUpload and register the listener through setListener. So this listener has to implement LogUploader.UploadListener, and its overrides must be renamed to onResult and onAddressSaved.

The method bodies stay as they are. Only the interface and callback names change, which keeps the behaviour identical. ReviewSubscriptionPhotoListener gets the same treatment, and a Kotlin file aliases LogUploader as ReportController. I still need to check whether other callers of ReportController remain. A test should confirm two things: onResult hides the loading indicator and shows the message whatever isSuccess is, and onAddressSaved tolerates a null binding.